When a JPatternTextField is constructed with initial text, that text is lost and getText() comes back empty. Screens that preset values in pattern fields show nothing. Fields built with initial text should actually contain it, as a plain JTextField would.

The three JPatternTextField constructors that take text all call the JTextField super constructor with that text. Only afterwards do they compile the matcher and call setDocument with a fresh PatternDocument. The superclass puts the text into its default document, and that document is then thrown away, so the field ends up empty. The existing comment already says the text is not carried over. The super call has to come first, and the matcher does not exist until after it, so I can't hand the PatternDocument to super. The simplest fix is to call setText(text) again once the new document is in place. That also runs the text through the PatternDocument, so text that doesn't match the pattern, or is longer than maxChars, is probably filtered out. I need to check how PatternDocument handles that. I'll update the comment to match.

The test should construct fields with "0815" under "[0-9]*", both with and without columns and maxChars, and assert that getText() returns the text.